The log-out test goes straight to the settings screen through the internal navigation helper. It never opens the More tab, so it does not show that a user can reach Settings. The test should get there the way a person would, through the More tab's list, and then log out.

Today logOut calls F.go2Where("settings", ...) on the home activity and then expects ZhanghaosetActivity. That proves the settings screen works, but it skips the real path through the More tab. So a broken or missing Settings entry in that menu would go unnoticed. Other tests are moving the same way, swapping performClick for touch on views and visible text, so that what is asserted is what a user can actually see and tap.

My plan is to switch to tab 4 and take the current activity from the home's LocalActivityManager. The menu is its ListView, R.id.listView. The adapter loads asynchronously, so I wait until it is set and holds 4 items. "Settings" sits on the last card and may be off-screen, so I set the selection to position 3. Then I wait for the "Settings" text to render and touch it. The test should confirm that this tap opens ZhanghaosetActivity, and the existing log-out steps that follow stay as they are.